Code that runs Room queries and writes stores the database as the project's own `DatabaseHolder` type, even though the value is a Room database. The declared type should be Room's `RoomDatabase` everywhere, so the code states what the object actually is. This change should not alter behaviour.

Here, `ThemeListAction` casts `currentDao.database` to `RoomAppSingleton_Impl` and then stores it in a `DatabaseHolder` local. It calls `assertNotSuspendingTransaction` and then `query` with a `RoomStatement` for the `isProTheme = 0` rows. The cast shows the object is the generated Room database, so the `DatabaseHolder` declaration only hides that. I'm switching the import and the local's type to `androidx.room.RoomDatabase`. Both calls should then go to Room's own methods, and I still need to confirm `RoomAppSingleton_Impl` extends `RoomDatabase` so the assignment compiles. I'm keeping the cast as it is and not removing it, which keeps the change narrow.

The same swap applies to other sites that hold this database: the text-arts insert and delete jobs, the DIY theme loaders, the font insert coroutine, the other downloaded-themes task and `TextArtsRepository`. `TextArtsRepository` also reads `database.tracker` and casts for `TableFlow`, so those need a check against Room's type. A test should confirm that the free-theme query still returns only non-pro rows.